The popup window classes are hard to read and maintain. Fields carry placeholder names like btn_temp0 and btn_temp1, so nobody can tell which button refunds and which cancels without opening the layout XML. Every findViewById call is also wrapped in a redundant cast. I want the refund popup, and its sibling popups, cleaned up so each view reference says what it is for, with no change in behaviour or layouts.

In RefundPopupWindow the constructor inflates activity_refund_pop and looks up tip_txt, pop_imageview, button0 and button1. Each lookup is cast explicitly to TextView, ImageView or Button. button1 gets a listener that dismisses the popup, which the comment marks as the cancel button. button0 and the image view both get the caller's itemsOnClick listener, so button0 is the refund action. The fields btn_temp0 and btn_temp1 hide that. I'm renaming them refundButton and cancelButton.

The casts are probably there because findViewById used to return a plain View. It is generic now and infers the type from the field, so I'm dropping the casts. I'm leaving the layout IDs button0 and button1 alone, because renaming them would mean touching XML and any other code that refers to them. The caller also probably matches on those IDs inside itemsOnClick, so they have to stay. tip_txt and popImageview keep their names. I'm doing the same cast removal in ActivityPopupWindow and SelectPicPopupWindow, and in SelectUpPopupWindow I'm also giving the lin_temp fields descriptive names. The layout IDs stay the same there too. There is no logic change and so no new test. A check that the popup still builds and that refund and cancel still fire the right listener is enough.